The purchase-with-purchase delegate and adapter both name their view holder SyviDexViewHolder. That name does not say which feature the rows belong to, and it is easy to confuse with other SyviDex code. The holders should be named after purchase-with-purchase, so that type checks and adapter signatures read clearly.

PurchaseWithPurchaseDelegate defines a nested class SyviDexViewHolder. It wraps a SyviDexView and a width that is read from parent.measuredWidth when the holder is created. PurchaseWithPurchaseAdapter has its own inner SyviDexViewHolder wrapping PurchaseWithPurchaseItemListBinding. The bag recycler's item decoration checks `is PurchaseWithPurchaseDelegate.SyviDexViewHolder` to give those rows vertical offsets only. The two holders are different types but carry the same generic name, and that invites mistakes in exactly this kind of type check.

I'll rename both to PurchaseWithPurchaseViewHolder, because that matches their owners. The delegate's overloaded bind, its onCreateViewHolder return type and its cast all follow. So do the adapter's generic parameter, onBindViewHolder and onCreateViewHolder, and the decoration's check in BagRecyclerSetup2. SyviDexView and SyviDexViewType keep their names, since they are separate types. This is a pure rename with no change in behaviour. The zero-width-at-creation caveat stays as it is. Any other references to the old names still need a search. A test, if added, should assert that delegate-created holders still get vertical-only offsets from the decoration.